When the drawing canvas is created without a background image, construction fails because it always waits on the image and reads its width and height. The canvas should still work with no background image, sizing itself to the applet's preferred dimensions, so image-less configurations are possible.

Right now the DrawingCanvas constructor calls Util.waitForImage on bgImage and then sets myWidth and myHeight from bgImage.getWidth and getHeight. Those two values become the preferred size and the size of the offscreen buffer. If bgImage is null, this probably throws a NullPointerException, either in waitForImage or in the getWidth call, so the canvas cannot exist without a background. I could make callers always supply some placeholder image. It is simpler to default the dimensions inside the canvas instead.

So I set myWidth and myHeight to HanukkahHouse.preferredWidth and preferredHeight first. I only wait on the image and overwrite those values when bgImage is non-null. When there is an image, the behaviour is unchanged. Those static fields need to hold sensible values before any canvas is built. Code that draws bgImage, in paint or in the buffer setup, still needs checking for null.

A test should build the canvas with a null image and confirm its size equals the preferred dimensions. It should also confirm that building with a real image still takes the image's size.